Several Robolectric tests each hand-build a fake installed app's launcher activity. Every one repeats the same steps: register the activity, then attach a MAIN/LAUNCHER intent filter. The copies can drift apart. The tests should share one way to make an app show up as launchable, so the setup stays the same everywhere.

In ThemesTest, the package-install helper builds a PackageInfo and installs it through the shadow package manager. It then makes a ComponentName for pkg + ".MainActivity", calls addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. MainScreenTest and EngineReceiversTest repeat the same five lines with different class names. The only things that vary between copies are the component and the variable names. That makes it a plain copy-paste that belongs in the shared Screens test helper, which other tests already use.

I'll add a static helper on Screens that takes the ComponentName. It gets the shadow package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass their app in. The tests all shadow the same application's package manager, so nothing changes. ThemesTest then no longer needs its IntentFilter import. The existing tests that install themes and list launchable apps should keep passing unchanged, which shows the shared setup behaves the same as the copies it replaces.